The mod has demonic weapons in four kinds (dagger, sword, scythe, katana) across four tiers, but there is no creature that drops them. A hostile "demon" mob is wanted under the id owarinoseraph:demon, registered like the mod's other content. Whenever one dies on the server, it should drop exactly one randomly chosen demonic weapon, whatever its kind and tier, at the spot where it died. A client-side world must not spawn a drop, or players would see ghost items. The game also needs to be able to render the mob, so it must not crash.

The existing test that checks every mod element walks the element list. It asserts 31 elements, each with a sortid strictly greater than the one before. It maps a package name to a Forge registry, but only for "item" and "potion". For those it derives the registry name from the class name and checks that the class's static field is the registered object. Right now the tally comes out to {item=19, potion=1}. Adding a mob means a new element in an "entity" package, so this test has to learn about entities.

To extend it, I map "entity" to ForgeRegistries.ENTITIES and strip an "Entity" suffix along with "Item" and "Potion" when deriving names. I also notice the field name can just be the kind itself, "potion" or "entity", with only items using "block". That lets me swap the two-way ternary for `kind`, so the new class exposes its EntityType as a static field named `entity`. The count goes to 32 and the tally becomes {entity=1, item=19, potion=1}. The new element takes sortid 29, and the ordering assertion will catch a clash if that number is already taken.

For the mob, I subclass MonsterEntity and hook the death callback. After calling super, it builds the usual dependency map with the entity and its world and hands it to a procedure. That procedure does the random pick and the spawn, and should return early when the world is remote. Keeping the drop logic in a procedure instead of a loot table matches how the rest of the mod handles behaviour. It also keeps the roll in Java, where the test harness's world can see it directly.

The game crashes on an entity type that has no renderer, so client setup has to register one. A BipedModel on a MobRenderer pointing at a blank demon texture is enough for now. That texture file still needs to be added to the assets. I should also check that the mod's element container actually registers whatever goes into `elements.entities`. If it doesn't, that registration path needs wiring too.

The weapon names are irregular: some are "demon_" and some "demonic_". A test regex like `demon(ic)?_(dagger|sword|scythe|katana)_tier_[1-4]` covers both without listing all sixteen.

The new test kills fifty demons in the stub world. Each one is placed at x 3, y 64, and z equal to the loop index, then hit with generic damage of 30, which is more than a default monster's health. After each kill the world's entity list should grow by exactly one. The newest entry should print as a single item matching that regex at exactly the demon's coordinates. That pins down one drop, not zero or two, at the death position rather than some offset. Fifty rolls also make it likely that a bad index into the weapon table would surface as a mismatch or an exception. A final check builds a remote World, kills a demon there, and asserts that no entities appear, which pins down the server-only rule.